When the service-time list screen is recreated, for example after rotation or process restore, it rebuilds its list from the original launch data. Any edits made to the service times are lost. The screen should keep its current state across recreation.

Right now onCreate in StoreSettingServiceTimeListActivity always builds a new StoreSettingServiceTimeListFragment from the ARGS_SERVICE_TIME_LIST parcelable extra and replaces whatever is in common_fragment_container. After a configuration change the fragment manager has already restored the previous fragment with its saved state. The unconditional replace throws that fragment away and puts back one built from the intent's original list. The existing comment even says so. That is why the user's edits disappear.

I'll first look up the fragment already in the container with findFragmentById. Only when it is null will I create one from the intent and commit the replace. Either way I keep the reference in listFragment, so any code that uses that field afterwards probably keeps working. I prefer this to checking savedInstanceState because it checks the actual state of the container. The cast assumes only this fragment type ever sits in that container, and I should confirm that. A test should recreate the activity after modifying the list and check that the modified entries survive and that only one fragment instance is present.